The Syra RO screens draw their bottom save and create buttons through an older shared helper in the team UI package. There is now a newer action button in the connect sheet package. Switch these screens to it so they share one button, its look and its behaviour, instead of keeping two implementations that can drift apart.

In SyraRoKt, the bottom bar's lambda builds the button text from create_support_opportunity_title_button_text and pads the modifier with navigationBarsPadding. It passes those, the onSaveClick callback and the enabled flag to ComponentHelpers.ActionButton, with changed shifted and masked to 0x380 and zero default flags. ActionButton.render in app.connect.sheet takes the same argument order: changed, defaultFlags, composer, modifier, text, onClick, enabled. So the call site can move over without changes. The 0x380 mask lines up with the onClick slot in render's dirty layout, which is probably what the caller intends. I still need to check that this is what the old helper expected too.

The same swap is needed in CreateSyraRoScreenKt, and both files need the import changed. ActionButton's signature has to take Composer and Modifier, and ActionButtonContent's restart lambda has to use the same types so it can call render again on recomposition. A test should confirm the button renders with the right label, responds to the enabled state, and fires the callback when clicked.